The catchup screen calls its StateLayout through single-letter methods (g, d, e, b). That makes it unclear which of the progress, content, empty or error views each call shows. The calls should use the library's descriptive method names. The screen should behave the same as now, and other screens using StateLayout should follow the same naming.

In loadSchedule, mStateCatchup.g() runs before the catchup request is sent. On a response, d() runs when the body is non-null, the code is 0, the data is non-empty and the catchup flag is 1. Otherwise e() runs and the old list stays in the adapter. On failure, b(...) gets the text_error_schedule string, unless the fragment is detached. Judging by how the other screens map these letters, g is progress, d is content, e is empty and b is error-with-message. I will use showProgressView, showContentView, showEmptyView and showErrorView(String) so the intent can be read at each call site.

This is a straight rename. I will not change any conditions or any adapter handling. The same mapping is needed in the schedule, search, racing-data and entertainment screens. Those also use f for showErrorView(), a(String) for showEmptyView(String), c(String) for showProgressView(String), and a(...) with com.lufficc.stateLayout.b for setViewSwitchAnimProvider with FadeScaleViewAnimProvider. The project needs a StateLayout dependency that exposes these names. A build will catch any call that is missed. A UI check should confirm that each branch (progress, content, empty, error) still shows the same view as before.